The audio sample rate recorded for a stream is wrong: it takes the stream's index, not its sample rate. Downstream audio handling that depends on the sample rate gets nonsense values. The sample rate should reflect the stream's actual reported sample rate.

In fillAudioInfo, setSampleRate is fed StreamExtensionsKt.getIndex(ts), which is the stream's position among the streams and has nothing to do with its sample rate. It probably came from copying the neighbouring extension calls, such as getChannels. The stream object already exposes getSampleRate(), but as a String, so I read that and parse it to an int instead of routing through another extension helper.

The string may be null or empty for some streams, so I check it with TextUtils.isEmpty first and leave the existing sample rate untouched when there is no value. A non-numeric string would make Integer.parseInt throw. I catch NumberFormatException and log it through the existing logger instead of letting it crash the fill, since one bad field should not abort the whole audio info. The channel-count logic stays as it is. A test should check three cases: a stream reporting "44100" yields 44100, and both empty and non-numeric values leave the field at its default without throwing.